Adding a picture-in-picture clip from the template add panel has to cope with a media file that cannot be turned into an element: nothing should be added to the layers, track or history. After a successful add, the panel must close the fragment itself.

Right now createCoat runs inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. It takes the result of pipTrackViewModel.buildElement(path) and passes it straight on to layerViewModel.onCoatAdded and pipTrackViewModel.attachElement, then calls historyViewModel.update. As the pip track API is reworked, buildElement probably can now yield null when the file cannot be built. In that case there is nothing to add, so I return early from the launched block with return@launchWhenResumed. That is simpler than wrapping the rest of the body in a null check, and it also skips the analytics call and the close. The panel then stays open, which seems right, because the user has nothing added yet and can pick again.

There is a second problem in the same block. Inside launchWhenResumed, the receiver is the coroutine scope, so a bare this there does not mean the fragment. FragmentConfigurator.close needs the fragment, so I write this@TemplatePipAddFragment. A test should cover two cases. When buildElement gives null, no layer, track or history change happens and the panel stays open. When it succeeds, the element is attached once and the panel closes.